The silent-install task classes still import logging (Log, LogFactory) and the AbstractSilentTask base class from the old com.bea.plateng packages. Those shared framework classes now live under com.oracle.cie, so the tasks need to point at the new locations to keep compiling and running.

This task class pulls Log and LogFactory from com.bea.plateng.common.util.logging and extends AbstractSilentTask from com.bea.plateng.wizard.silent.tasks. The logging utilities and the silent-task framework have moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard.silent.tasks. So the imports have to follow that move. The class bodies probably don't need edits as long as the type names and APIs are unchanged; that still needs a check. I'm only moving what has moved. StringUtil, BEAHomeHelper and the gpr registry classes keep their com.bea imports. Rewriting every com.bea.plateng reference in one sweep would break things that haven't moved.

The same swap applies to the sibling tasks in this package. Some of them also import IControllerProxy, which now comes from com.oracle.cie.wizard. I'll grep for any remaining old-package references to these types. A full compile of the package is the real test. A silent-install run should then confirm that the tasks still load through the new base class and that logging still works.